Our generated binding classes set TextView text through a project-local adapter, `m2.TextBindingAdapter`. They should use the standard adapter from the AndroidX data binding library, which gives the same text-setting behaviour. That removes our dependency on the in-house helper and makes text-binding behaviour consistent across all binding classes, including the swipe-actions transaction item binding.

In `SwipeActionsBinding`, the dirty-flag block sets `mTitle`, `mDateLabel` and `mDate` through `TextBindingAdapter.setText` from the `m2` package. The same block calls `ViewBindings.setVisibleOrGone` for each of those views. `dateText` can be null here, because the earlier branch assigns `dateText = null`. Whatever adapter I switch to has to accept a null value. It should also keep the behaviour the current adapter has for null and for unchanged text. I assume AndroidX's `TextViewBindingAdapter.setText` matches, but that still needs a look against the `m2` implementation.

The swap itself is mechanical. I replace the `m2.TextBindingAdapter` import with `androidx.databinding.adapters.TextViewBindingAdapter` and redirect the three calls. Nothing else in the block changes: the `ViewBindings` visibility, image and styled-text calls stay as they are. The same replacement has to happen in every other binding class. One of those, the promo message binding, calls `bindText` rather than `setText`, so it maps to `setText` as well. Once no callers remain, the `m2` adapter can probably be deleted. A test should bind an item with a null date and with a present date, and check that the date views show empty or the right text and that visibility still follows `hasDate`.